The Robolectric test base classes for background, main-screen and account tests each carry their own copy of the login flow. Each copy builds the login screen, types the credentials, taps the button and waits for the next screen. The permission screen that Dexter brings up after Main connects is also handled three slightly different ways. This duplication drifts and is easy to get subtly wrong. The wanted outcome is one shared login and one shared permission-screen helper that every server-backed test suite uses and that behaves the same everywhere.

In BackgroundTestCase, logIn() builds LoginActivity, fills loginEmailField and loginPasswordField with Blake's credentials, clicks loginButton and polls shadowOf(login).getNextStartedActivity() until an Intent appears. Its permissionScreen() reads the application's next started activity once, with no waiting. It then asserts that the activity is DexterActivity, builds it and idles the main looper. MainTestCase and AccountTestCase have near-identical login code. Their permission handling differs: MainTestCase waits on the app's queue, and AccountTestCase waits on the main activity. A permission check that has not started yet can make the background version fail intermittently.

I want to move the login steps and the permission screen up into ServerTestCase, since all three suites extend it. A generic awaitNext taking a ContextWrapper goes there too. Android keeps one queue of started activities shared by all contexts, so waiting on the application works as well as waiting on a particular activity. That lets permissionScreen wait on RuntimeEnvironment.getApplication() rather than needing a Main reference. It also makes the background version wait instead of reading the queue once. Keeping permissionScreen static and parameterless lets every suite call it the same way.

BackgroundTestCase's logIn() becomes a one-line call with Blake's credentials. Its local permissionScreen goes away, along with the imports that only it and the old login used. Because the shared copy is protected and static, background tests that call permissionScreen() should still compile, but that needs a check. MainTestCase and AccountTestCase switch to the shared helpers. AccountTestCase loses its own awaitNext. The existing background tests should still pass: login yields the Main intent, Blake's property gets selected, and the permission screen appears as DexterActivity.